Generated message classes call several different helpers for the same thing: rejecting an unknown method in the `dynamicMethod` default branch. This file uses `Errors`, while others use differently named methods on `UtilityHolder2`. All message classes should go through one shared entry point, so the behaviour stays uniform and can be maintained in one place.

In this response class, the `default` branch of the method-dispatch switch calls `Errors.throwUnsupported()` and then falls out to `return null`. Sibling classes handle the same branch in scattered ways. Some use `Errors`, and others call `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()`. Each probably raises an unsupported-operation failure, but that still needs a look before I treat them as interchangeable. I'm standardising on `UtilityHolder2.throwUnsupported()`. It keeps the method name this file already uses, and it moves the call to the holder class most messages already import. This file only needs its import switched from `unnamed.Errors` to `unnamed.UtilityHolder2` and the one call site updated.

The trailing `return null` stays as it is. The compiler can't tell that the helper never returns, so the return is still required. I have to confirm that `UtilityHolder2` really declares a static `throwUnsupported()`. I also have to decide whether `Errors` can be removed once no callers remain. A test should check that an unknown method in `dynamicMethod` still throws and never quietly returns null.